When exporting the database as XML, failures while writing entries are only logged and the export still reports success, so the caller cannot tell that the file is incomplete. The export should report failure whenever any entry, or the entry loop itself, fails. It should still write the closing tag, and it should release the output stream when done.

Today the XML export writes the opening `<adaba>` tag and then loops over the keys. For each key it looks up the entries, skips keys with none, and calls `exportEintrag` for each entry. Any exception in that loop is caught and logged. The closing tag is then written, the stream is flushed, and the method returns true unconditionally, even though its own comment admits that a failure is "only logged." So a half-written file looks like a clean export. I keep the structure of writing the closing tag after a failure, because aborting would leave malformed XML. Instead I track a `written` flag. It goes false if any `exportEintrag` call reports failure or if the inner catch fires, and it becomes the return value.

For this to work, `exportEintrag` has to return a boolean success result. I still need to check its signature and every caller. Entries with a null region-less IPA probably caused some of these failures; the related null guards in `TranscriptionEintrag.print` and the tab export point that way. I also replace the flush with `close()`. That means I must check that no caller writes to or closes the stream afterwards. A test should show that the method returns false when one entry fails, and that the output still ends with `</adaba>`.